The documents list screen still depends on the old app-level document model, list-result, data-source and repository types, though document DTOs, the filter repository and the document repositories now live in shared document modules. The screen should work entirely on the shared types, so that the old copies can be deleted and the list, its empty states, the erred-documents banner and single-item updates keep behaving as they do today. The list fragment also needs to be drivable from the search box like other searchable screens, including when no search intent is available.

Today DocumentsListViewModel imports DocumentItem and DocumentListResult from the old app model package, takes DocumentSource from a util package, and pulls DocumentFilterRepository, DocumentMetaDataRepository and DocumentsRepository from app-level packages. Every entry point carries that source type: handleFilterUpdate, requestDocuments, requestFilteredDocuments, loadDocuments, loadFilteredDocuments, loadDocumentsWithFilterValues, loadDocumentsWithCategory, loadCategoryDocuments and refreshDocuments. Its adapter callback is DocumentsListCommand. Because the repositories now return the shared DTOs, the view model is the place where the old and new types still meet.

The fix is a straight swap. DocumentItem becomes DocumentDto, DocumentListResult becomes DocumentsListDto, and DocumentSource becomes DataSourceType in every signature. The filter repository comes from document.filter, and the two document repositories come from app.documents.repository. I also rename the adapter callback holder to DocumentsListResponseHandler. I don't want a mapping layer that turns DTOs back into the old model inside the view model. It would keep the old classes alive and double the conversions on each page load, which works against the goal of deleting them. The DataSourceType import needs a check: it is probably reachable from the view model's package or an existing import, and I have to confirm that rather than assume it.

The field names on the new list DTO differ, so those are the spots where behaviour could drift quietly. In setDocumentList the empty test becomes documents.isEmpty() && totalResults == 0 instead of totalCount, and the branch on the source reads dataSourceType. The logic itself must not change. An empty server answer still shows the empty screen while loading and "no documents found" otherwise, and sources other than server and database still publish nothing. I have to make sure the server and database branches of that when still compile against DataSourceType's values.

Other paths only need their types checked. In the recent-documents path the Ref.ObjectRef holder now holds DocumentsListDto and still stays empty on failure, so the null-safe read of documents still guards against a failed call. hasLoadedRecent is still set even when loading fails. filterDocumentList takes DocumentsListDto, and storeADocumentAndUpdateAccessTime, updateDocumentItem and the erred-documents banner just take or return DocumentDto. The banner still counts getErredDocuments() results, and DocumentsListState.DocumentUpdated must accept a DocumentDto, which I'll verify alongside the state classes.

Beside the view model, the searchable-screen interface moves into a search package, and its applySearchIntent takes a nullable Intent. The activity that drives search switches its import. DocumentsListFragment now implements the interface directly, and its final override changes its parameter to Intent?. The fragment body uses the query, resets offline mode and loads read-only with sort 1, so accepting a null intent should be harmless, but I'll check that nothing in it dereferences the intent. Any other implementers of the old interface need the same nullable signature.

Tests should pin down behaviour, not types. For setDocumentList I want four cases: an empty server result while loading and one after loading, an empty database result, and an empty result from another source that publishes nothing. I also want the case where documents are empty but totalResults is non-zero, which should not be treated as empty. The erred-banner state should carry the right count. A failed recent-documents call should leave the list unpublished but still set hasLoadedRecent. On the fragment side, applySearchIntent with a null intent and a query should update the query without crashing.